In the sales order flow, two review-screen paths misbehave. If the only line is deleted on the review screen and the user goes back to order entry, order entry can fail instead of showing an empty order. Rejecting an order from review can also fail instead of returning to the home grid. Both paths should complete normally: back should show zero items, and reject should land on home. Tests should cover both.

In orderin, the code that runs on return queries orderindetail by snodetail for a rowid. It then calls getString on the cursor without positioning it first. A freshly returned cursor sits before the first row, so this read probably fails whenever it runs. It certainly fails once the line has been deleted in review and no row matches. The fix I want is to call moveToFirst and set textView4 only when it succeeds. That way a missing row leaves the view alone rather than crashing, and the "Items : 0" text can show. In orderdetail, a click handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing has focus, which is probably the case after a confirmation dialog, and that throws. The handler already receives the clicked view v, so using v.getWindowToken() gives a non-null token without looking focus up.

I'll add two tests to SalesOrderTest, following the existing pattern: log in as demo, pick DEMO SHOP B and NAVRATNA ATTA 2 KG, quantity 3, Add, Next. The first test deletes the grid's only item and confirms the dialog. It asserts the adapter count is 0, presses btnback, and checks textView4 reads "Items : 0". The second test presses btnReject, confirms, and expects homrgrid next. It then opens the demo database and expects three rows in both orderin and orderindetail. The exact meaning of those counts relative to the seed data still needs a look.